Several UI tests check that a screen shows "Error, please try again" when its backend call gets no reply. Each one copies the same block by hand: save a MainActivity URL field, point it at port 1 instead of 18443, clear dialogs, click, read the dialog, then put the URL back in a finally. The copies drift apart; the report search test, for one, never clears old dialogs first. I want one shared way to run a few steps against an unreachable service. It should always restore the URL and give back the dialog text, so each test can state its case in a line or two.

Today each "no reply" test does its own plumbing. ElectricityActivityTest saves three fields, URL_CONFIRMCUSTOMER, URL_REPRINT and URL_ADVICE, up front and swaps all three to ":1" before any step. All three phases then run in one try with one finally. So the lookup, the reprint and the Advice call on launch all fail at once, not each on its own. The Dstv, Account, Login, Report, Aqua and TVCabo tests repeat the same shape for their own fields. The clearDialogs call and its position differ between them.

I'll add a helper to TestSupport that takes the name of the MainActivity field and a Runnable. It looks the field up by reflection, swaps ":18443" for ":1", clears dialogs, runs the steps and returns dialogText(). A finally restores the field. I pass the name, not a getter and setter pair, because the fields are public statics and a string keeps each call to a single line. The cost is that a typo only fails at runtime. For that reason I rethrow a ReflectiveOperationException as a RuntimeException, so the test fails loudly. The URL goes back even when the steps throw, which keeps later tests from inheriting a dead address.

Edge cases: when a flow needs a confirm dialog press before the call, as in Dstv payment and TVCabo, that press goes inside the lambda. Then dialogText() reads the error dialog and not the confirm. Follow-up presses such as BUTTON_NEUTRAL move outside, after the URL is restored. That is fine because the dialog is already up. In the Electricity test each phase now breaks only its own URL. The third phase therefore checks that the Advice call alone, fired on launch when lastClientMsgIDComplete is false, produces the error. The MainActivity imports that become unused in the Dstv and Aqua tests can be dropped.